When a node is re-added, its links (device URLs) can end up stored twice in the database. The links gathered for a node that is still pending should be written only once, when the node itself is added. Duplicate rows give wrong results to anything that lists or looks up a node's links.

Today insertNodeUrl runs a plain insert into deviceUrls with deviceKey, UrlName and UrlInfo. It does this whether or not the node's row already exists in devices. For a pending node, NodeUrlManager also keeps the urls in its cache and writes them all with insertAllUrls once the node is added. So the same link gets inserted once early and again at that point, which is probably where the duplicates come from. My fix is to make the insert conditional: an insert ... select ?, ?, ? where exists a devices row with that DeviceKey. I prefer this to a separate lookup in Java followed by an insert. The single statement cannot race between the check and the write, and it keeps the cache as the only path for pending nodes.

The shared helper binds key, name and info for an insert, so it needs a fourth parameter, the key again, and its comment should say so. When the node is missing, the statement now changes zero rows. I still need to check that the flag and WRITE_FAILED passed from insertNodeUrl do not treat that as a failure. A test should re-add a node and assert that no UrlName appears more than once for it in deviceUrls.